This listener no longer matches the APIs it depends on. It still registers its sounds-context callbacks through `onSoundsContextReady`, but the application now exposes that registration as `whenBootstrapped`. Its `createViewModelLazy` calls also pass the factory as a bare third argument, which probably no longer lands on the factory parameter. The file should build against the current application and fragment APIs. Each view model should still be created with the factory from the supplied `AppDependencies`, and the chain of callbacks, `isAdded` checks and final tab-change wiring should behave exactly as before.

Right now the listener runs once the sounds context is ready and builds a `TabNavigationViewModel` through `createViewModelLazy`, passing the class, a store producer and the factory positionally. From there it fans out into several registrations on `SoundsApplication`. These include `StatsContextListener`, `ControllerSyncListener` and a nested lambda chain that creates the ratings, highlight-configuration and category view models. It re-checks `tabNavigationFragment.isAdded` at each step, and `tabChangeListener` is set only at the end. Every registration goes through `app.onSoundsContextReady`, and the doc comment at the top of the class names that method too.

There are two mismatches. First, the application's registration method is now probably `whenBootstrapped`, so the five `onSoundsContextReady` calls need renaming. That method still needs a check on the application class to confirm it accepts both the listener objects and the `AppDependencies` lambdas used here. Second, `createViewModelLazy` probably has a parameter between the store producer and `factoryProducer`, most likely an extras producer, as newer fragment-ktx versions do. If so, the third positional argument binds to the wrong slot. That either fails to type-check or, worse, compiles without the factory being used.

The fix I'm choosing is to pass the factory by name as `factoryProducer` at all three positional call sites: the tab navigation, highlight and category view models. I could slot in an explicit extras argument and stay positional, but that ties the code to the exact parameter order and to a default I'd have to restate. Naming the argument holds up if the order shifts again and leaves extras at their default. I'm not touching the ratings view model's construction, only its registration call. I'm also not restructuring the nesting into something flatter, because this change should be a pure API alignment with no behaviour change.

For edge cases, nothing about ordering or guarding should move. The `isAdded` checks and the null checks on `context?.applicationContext as? SoundsApplication` stay exactly as they are. So does the point where `tabChangeListener` is assigned, which stays unset if the fragment is removed, the activity is gone or the context is lost partway through. I should still confirm that `whenBootstrapped` calls back the same way `onSoundsContextReady` did: immediately if the app is already bootstrapped, and otherwise later. If it doesn't, the detached-fragment scenario described in the comments becomes more or less likely. Besides the calls, the class KDoc needs updating to say `whenBootstrapped`, so the comment doesn't point at a stale name.

A test should pin down that each view model built here, including tab navigation, highlight configuration and category, comes from the `viewFactory` of the `AppDependencies` handed to the callback, not from a default factory. That is exactly the failure a misbound positional argument would cause. It should also check that the chain registers through `whenBootstrapped` and runs to completion when the fragment stays added, ending with `tabChangeListener` set. Finally, it should confirm that removing the fragment midway leaves the listener unset and doesn't touch the view model store.